When saving the announcement image for sharing fails, the error is only logged. The share step then goes on and may point at a missing or half-written file. The stream can also be left open. A failed write should stop the share quietly, and the file handle should always be released.

Right now the listener opens a FileOutputStream on Announcement.png in the cache image path and compresses the bitmap into it as PNG. Then it flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. Also, compress returning false is ignored altogether. Both catch blocks just print the stack trace, so execution falls through to the code below that builds myImageFileUri through the FileProvider. That code ends up sharing a file that is empty, stale or truncated.

I'll wrap the stream in use so it closes on every path. I'll treat a false from compress as an IOException, so it follows the same route as a real write error. In both catch blocks I set myImageFileUri to null and return early. That way the URI only gets set after a good write, which fits the comment that it stays null until the listener has run. Whatever consumes myImageFileUri probably already handles null, but that still needs a check. A test should force compress to fail and assert the URI stays null and the stream is closed.